When the server's global config request answers with a success state but no result object, the index screen does not fall back to the cached config. The column tabs are not built from the saved settings, so the user is left without the usual columns even though a valid cache exists. Any config reply that lacks its result, whatever its state, should be handled like a failed one: use the cached config if there is one, and only warn the user when no cache exists. There should also be a test that covers this case.

In IndexActivity, the config callback parses the reply into a BaseDataEntity. It then runs all of its logic inside a check that pack.getObj() is not null. Inside that block, it falls back to AppSettingManager's cache when the state is not SUCCEED or the obj is JSON null. A reply like {"state":"200","error":"","time":0} parses to a pack with a null obj. The outer check skips it entirely, so neither the normal path nor the cache fallback runs, and the tabs never appear.

The fix is to guard on the pack itself being non-null, since JsonAction.fromJson could probably return null for bad input. The missing-obj case then moves into the inner fallback condition: not SUCCEED, or obj is null, or obj is JSON null. A null obj checked before isJsonNull keeps the success path from dereferencing it. I prefer this to adding a separate else branch, because it keeps a single fallback path for every "no usable result" reply. The existing behaviour stays intact: the toast when there is no cache, and the cache-driven tabs when there is one. What the remaining paths do with an empty or malformed cache still needs a look, but this change leaves that alone.

The test in IndexActivityTest needs only the config endpoint to return the obj-less reply, while the other requests behave as in the other tests. I first save a real config into the cache through AppSettingManager.saveCache. Then I start a local HttpServer that replies with the obj-less body, and install a ProxySelector that routes only ServerInterface.setting.URL_CONFIG through it and everything else with NO_PROXY. The default selector has to be restored and the server stopped in a finally block, so other tests are not affected.

The test should confirm that the activity builds the tab bar from the cache. It waits until R.id.index_view_tab_action_bar has 5 children, which matches the count the existing cached-config test asserts. That checks the fallback actually ran rather than the screen just not crashing.